LoadingScreen still uses the old names for the close callback, the command setter and the font. MessageForm and InfoForm have moved to the newer naming, so the confirmation screen no longer fits with them, or with the other screens that are moving the same way. It should follow the same vocabulary, without changing how it behaves: the same font choice, right-hand command and close notification.

Today LoadingScreen keeps a CloseListener and calls onClosed(this) after it hands the canvas to nextScreen. It marks its "no" command with setCommands(cmd). When Theme.type is 3 it picks Font12Set.getInstance() as its font. MessageForm and InfoForm now take a DialogListener and call onDialogClosed. The new search screen uses setRightCommand for its right-hand command, and ArabicTextRenderer is the name now used for the type 3 font. So this screen should use the same names.

The edit is a rename only. The listener field and the constructor parameter become DialogListener, and the callback becomes onDialogClosed, still guarded by the null check. setCommands becomes setRightCommand with the same command, id 2. The import and the type 3 branch switch to ArabicTextRenderer.getInstance(). The order of the font checks stays as it is, so Theme.type 3 still wins over SaveData.platformType. Every caller that builds a LoadingScreen must now pass a DialogListener, and those call sites still need a look. A test should confirm that choosing the default path moves to nextScreen and then calls onDialogClosed exactly once, that a null listener causes no error, and that the right-hand command is still the one with id 2.